The settings screen keeps its dialog state in fields with names that say nothing or say the wrong thing: dialogA, dialogB, placeholderView, secondaryView and unusedCounter. The counter is not unused at all. It holds the tone that OK will save, and Cancel sets it to -1. The wrong-password alarm screen has a placeholderView of its own that holds the remove-admin dialog's view. Anyone reading the click handlers has to trace each field to learn what it is, so the names should say what each field holds. Behaviour must stay exactly the same.

SettingsClickListener handles several kinds of click on the settings screen. One branch builds the tone picker. It inflates R.layout.tone_picker once into settingsActivity.placeholderView, detaches it from any earlier parent, and wires cancel and OK back into this same class as kinds 5 and 6. It then builds an AlertDialog stored in dialogA. Another branch does the same for the password dialog, using secondaryView and dialogB. The field unusedCounter gets the stored tone index when the picker opens. RingtoneSelectionListener overwrites it whenever a radio button is checked, Cancel sets it to -1, and OK writes it to "ringtoneAlarm". It is the pending selection, so calling it "unused" misleads anyone who reads it.

None of this is a functional bug. The names simply hide what each field is for. The comments already explain the roles ("Both dismiss dialogA", "Cancel discards the pending choice by setting unusedCounter to -1"), which shows the names are not carrying their weight. I'm renaming dialogA to toneDialog, placeholderView to tonePickerView, secondaryView to passwordDialogView, dialogB to passwordDialog and unusedCounter to pendingTone. The local builders PrimaryAlert and SecondaryAlert become toneDialogBuilder and passwordDialogBuilder, which also fixes their capitalised style that looks like a type name. I considered leaving the fields alone and adding more comments, but the fields are public and are read from several classes, so the name is the only thing every reader sees. I also considered wrapping the state in accessors or a small holder object, but that changes structure, and the goal here is a behaviour-neutral rename.

WrongPasswordAlarmActivity also has a public placeholderView. WrongPassCheckListener uses it for the view of the remove-admin dialog, inflated from R.layout.activity_password_alarm. I'm renaming that field to adminDialogView so that "placeholderView" means nothing in either activity. The dialog field there is already called dialog, and I'll leave it as is.

Because every field is public, the compiler will catch any reference I miss. The ones I know about are SettingsActivity's declarations, every case in RingtoneSelectionListener (which sets toneIndex and the pending tone together), WrongPassCheckListener, and WrongPasswordSettingsTest. Other files may reference these fields too, and a full build will show them. I'll also update the comments that mention the old names, so they don't point at fields that no longer exist. I must keep the order of every call exactly as it is. On the tone dialog, setCancelable(false) still runs on the builder before create(), and setCanceledOnTouchOutside stays false there and true on the password dialog. The isFinishing() guard stays too.

The edge cases are behavioural, and a pure rename leaves them untouched. A stored index outside 1–6 still leaves no button checked but still shows "Tone <n>". radio7 stays hidden. Cancel still stores -1 in the pending field and dismisses without saving, and OK still applies three separate preference writes. I'll keep them in mind as I go, so a careless edit doesn't slip in beside the rename.

The existing test in WrongPasswordSettingsTest already pins down the important contract and only needs its references updated. It clicks radio3 and asserts the preview plays. It checks that onBackPressed leaves toneDialog showing, and that cancel closes it, stops the player and writes neither "ringtoneAlarm" nor "radioSelection" while the label reads "Tone 1". It also checks that picking radio3 and pressing OK closes the dialog and stores 3 in both keys with "istoneselected" true. Once the test passes against the new names, I can be confident the rename changed nothing observable.